In RSGraphicDataSwitchService, the private accessor for the "projectService" bean is named getProjectSupport, which doesn't match the ProjectService it returns or the other getters like getPlanningProjectService. Rename it so the name says what it returns, keeping behaviour unchanged.

The class pulls beans out of SpringContextUtil through small private getters. The one returning the "projectService" bean, cast to ProjectService, is called getProjectSupport. Next to getPlanningProjectService and the graphicService getter, "Support" suggests some other helper type, and that makes getProjectData harder to read. There, the lookup by projectId and processInstanceId runs first, and the getProjectByCaseCode fallback runs only when that returns null. The fix is a plain rename to getProjectService, which matches the return type and the bean name. I considered injecting the bean as a field instead, but that would change how and when the bean is resolved, and this is a naming fix only.

The method is private, so callers outside this class can't depend on it. I only need to update the call inside getProjectData, and I'll check that no other call in this file still uses the old name. Behaviour stays the same, so no new test is needed; the existing tests for getProjectData should keep covering both the direct lookup and the caseNo fallback.